Throughout the vehicle management screens, the labels inside the buttons come from shared content lambdas that expect to run inside the button's row. This covers the vehicle assignment dialog, the assign-warehouse dialog, the delete and create dialogs, and the vehicle section's assign, unassign and assign-worker buttons. Today it is unclear which of two same-named helpers actually draws those labels, so they may not render correctly. Every one of these buttons should reliably show its label inside the row, so that admins can create, assign, unassign and delete vehicles end to end.

The file has two private composable helpers that share the name `Piece`. One is a plain top-level function that takes a `ComposableLambda`. The other is an extension on `RowScope` that calls `content.invoke(this, currentComposer, 0)`, which passes the row scope in as the lambda's receiver. Both are used everywhere. In dialog slots like `title`, `icon` and `confirmButton` there is no row receiver, and the plain one is wanted. Inside `Button`, `TextButton` and `OutlinedButton` content blocks there is an implicit `RowScope`, and the label lambdas there take that receiver.

The trouble is that the call site reads identically in both cases. Which overload wins inside a button block depends on Kotlin's resolution rules for implicit receivers versus top-level declarations. Nobody reading `Piece(ComposableSingletons...)` inside a `TextButton` can tell which one runs. If the wrong one runs, a label lambda that expects a row receiver is invoked without it. At best that is confusing to maintain, and probably it is the reason some labels misbehave. I want the choice to be explicit rather than left to overload resolution.

There are a few ways to do that. I could qualify the call with `this@TextButton` or an explicit receiver, but that adds noise at roughly a dozen call sites and still leaves two functions with one name. I could fold both into one helper that takes an optional scope, but then every call must thread the right scope, and the plain slots would carry a meaningless null. Giving the `RowScope` extension a distinct name, `ScopePiece`, is the smallest change. The signature stays the same and the body still passes `this`. Each call site then states which behaviour it relies on, and the plain `Piece` keeps serving the non-row slots unchanged.

Next I switch every button-content call to the new name. That covers the dismiss button in `VehicleAssignmentDialog`, which uses `VehicleSingletons.dismissButtonContent`, and the dismiss button in `AssignWarehouseDialog`. In `DeleteVehicleDialog` and `CreateVehicleDialog` it covers both the confirm and dismiss buttons, including `confirmButtonLambda`. In `VehicleSection` it covers the two `TextButton`s next to the warehouse name, the `OutlinedButton` shown when there is no warehouse, and the assign-worker `Button`. Calls outside a button stay on plain `Piece`. Examples are the `confirmButton` of `AssignWarehouseDialog`, which is not wrapped in a button here, and the `icon` and `title` slots. I need to check each remaining `Piece` call and confirm it is not nested inside a row-scoped block. If one were, it would quietly keep the ambiguous behaviour.

Related work elsewhere touches the same flow. The detail screen gains a `TextButton` whose label comes through `o0.Composables.content(...)`. The dispatcher stops wrapping the warehouse title with `o0.d_2.d(...)`. The availability screen now shows the assigned warehouse and opens the detail screen. None of these needs anything from this file beyond its helpers staying consistent. Whether other files declare their own `Piece`-style helpers with the same overlap still needs a look.

For tests, the view-model test now drives create, assign and remove for a worker and a warehouse, then deletion through the action objects, and checks that the form and pending state are cleared. A UI test should render the dialogs and `VehicleSection` and check through semantics that every button's label text is present. It should cover both branches of `VehicleSection`: with a warehouse assigned, the name plus two text buttons appear, and without one, the outlined assign button appears. It should also click the dismiss and confirm buttons and assert that the callbacks fire, which confirms that the labels render inside clickable buttons.